Both constructors of UploadPayCashRequest take two Date parameters named thisDateTime and thatDateTime. Those names say nothing about which is the device's timestamp and which is the cash register's (ECR) timestamp. A caller reading the signature or IDE hints can easily pass them in the wrong order, and the request would then upload the wrong times. The parameters should be renamed so each name says which timestamp it holds. No behaviour, types or parameter order should change.

UploadPayCashRequest has two constructors. One takes deviceHash and the other takes a precomputed hashParam. Both accept two consecutive Date arguments, thisDateTime and thatDateTime. Each constructor assigns thisDateTime to the deviceDateTime field and thatDateTime to the ecrDateTime field. The body makes the meaning clear, but the signature does not, and the signature is what callers see. Since the two parameters have the same type, the compiler cannot catch a swap. The names are the only guard, and right now they give none.

I'll rename them to deviceDateTimeParam and ecrDateTimeParam, which matches the existing Param suffix used by valueAddedTaxRateParam, ecrSerialParam, receiptNumParam and the rest. I'll update the assignments in both constructors so deviceDateTime gets deviceDateTimeParam and ecrDateTime gets ecrDateTimeParam. Order and mapping stay exactly as they are, so existing callers keep working unchanged. I considered reordering the parameters or wrapping the two dates in a small holder type to make a swap harder. Both would break every caller and go beyond what is needed, which is a readable signature. Renaming is source-compatible for positional Java calls, and both constructors have to be updated together so they stay consistent.

Nothing outside this class should need to change, because Java parameter names do not affect call sites. I'd still check for Javadoc @param tags or comments that mention the old names. A test that is worth having builds the request through each constructor with two distinct dates. It then checks that deviceDateTime and ecrDateTime each end up with the intended value, which pins the mapping against a later accidental swap.